The response listener for mobile verification still reads the activity's view binding through a field named `viewBinding`. The activity now exposes its binding under the name `binding`, the same name the existing uninitialised-property checks already report. As a result the listener no longer lines up with the activity. The listener should read the binding under the activity's current name in every place it touches it, for both the OTP resend response and the loader handling. This keeps the verification screen compiling and behaving as before while the activities move to a consistent naming scheme.

Right now the listener pulls `mobileVerificationActivity.viewBinding` into a local `PinEntryBinding`. This happens in the response path and again in the second handler that hides `loaderFirst`. Each time it null-checks the value and, if it is null, calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. In the response path, the session is refreshed through `MintUtils.refreshSession` before any of this, and `loaderSecond` is hidden. After that, a `status` of 0 leads to the "Otp sent!" message anchored on `pbResendSms`; any other status goes to the else branch.

The problem is a naming mismatch. The activity's binding property is now called `binding`, while the listener still reaches for `viewBinding`. The error text already says "binding", so only the field access is out of step. The related change in the onboarding dispatcher does the same kind of cleanup: it moves from `getPrefs()` and `getProgressDialog()` to direct `prefs` and `progressDialog` access and reads `onBoardingActivity.binding`. That tells me this is a wider rename across activities, not a one-off. I considered adding a getter on the activity or keeping an alias named `viewBinding`. I'm choosing neither, because a second name for the same object is exactly what this cleanup is removing.

The fix is a mechanical field rename at every read site in both handlers. Each read keeps its own null check, and the checks stay as they are: each still throws the uninitialised-property exception with "binding". Call order does not change either. `refreshSession` still runs before the status check, so the session is saved on failure too, and a null session still throws there. I need to make sure no read of `viewBinding` is left in this class, including the else-branch read after a failed status. I also need to confirm that `MobileVerificationActivity` really declares `binding`, probably as a non-private field the listener can reach. Other listeners or activities that referenced `viewBinding` probably need the same treatment, and I'll search the project for remaining uses.

A test should pin down two cases. With status 0, the loaders are hidden and the "Otp sent!" message is shown against `pbResendSms`. With a non-zero status, the else branch runs against the same binding. A further case should check that an uninitialised binding still surfaces the uninitialised-property exception naming "binding" rather than a plain NullPointerException.